The image edit test only turns the picture once before cropping, so it never checks that Reset brings the picture back to how it was picked. The test should turn, reset, then turn again, and still expect the 20x40 result, so a Reset that leaves a turn behind is caught.

At present, ImageEditTest opens the editor from the Edit button in the room, waits for "Rotate to the left", clicks it once, waits for idle, and then drags the crop's bottom edge up. It expects a 20x40 picture, which is a single quarter-turn to the left. Nothing in this flow presses "Reset", so a Reset that keeps a leftover rotation would go unnoticed.

I'll extend this test instead of writing a new one, because the crop-drag steps and the final size check already follow. Before the existing rotate click I'll add one more "Rotate to the left" click and a click on the node with text "Reset". If Reset fully clears the turn, the later single rotation still gives 20x40. If it leaves a quarter-turn behind, the result is a half-turn, which is 40x20 for a 40x20 picture, and the existing size check fails. The comment should describe the new sequence. The "Reset" label is probably right, but I still need to check it.